The vehicle control panel binding no longer lines up with the view names its base binding exposes. The layout's views, and so the fields the binding inherits, now have new names such as startButton, lockButton, mainLayout and acSwitch. This class still refers to the old shortcut-style names, so it does not build. The binding needs to work with the current view names while keeping its behaviour. Every shortcut button must keep its click handler and shortcut content, the two main buttons must still follow the editing flag together, and the three switches must still show their modes.

This binding does three jobs. In the constructor it clears the layout tags on every bound view and assigns editBtn from bindings[1]. It stores itself on the root view under R.id.dataBinding and creates the click callbacks. In the execute pass it attaches the click listeners when bit 0x4000 is dirty. After that, each view gets a dirty-mask check, and only the two main buttons share one. That check calls bindRoundShortcut or bindOvalShortcut, calls setEnabled on the two main buttons, or calls setChecked on the three mode switches. All of this goes through view fields named secondShortcutButton to eighthShortcutButton, primaryButton, secondaryButton, rootLayout, sentryModeSwitch, speedLimitModeSwitch and valetModeSwitch.

The problem is that those fields are inherited. The base binding class declares them to match the layout's view ids, and those ids now have different names. The sibling bindings for the dashboard, driving route and developer screens are being brought in line with the same kind of rename. Probably the base class now declares startButton, stopButton, pauseButton, lockButton, hornButton, trunkButton, unlockButton, mainLayout, lightButton, sideButton, acSwitch, seatSwitch and heatSwitch, and I should confirm that against it. editBtn is assigned inside this class from bindings[1], so it keeps its name.

The fix I want is a straight one-to-one substitution of view references. Everything else stays as it is. I could also rename the callback fields, such as clickSecondShortcutCallback, and the model values, such as secondShortcut and sentryMode, so they match the new view names. I won't. The existing comment says the callback ids are what onItemClick switches on: 1 opens the editor and 2 to 8 pick the matching shortcut. Renaming those fields risks breaking the id correspondence for nothing. The model values describe data, not views, so they stay too. I also won't add alias fields for the old names, because the base class owns the view fields.

Here is the mapping I am following. secondShortcutButton becomes startButton, thirdShortcutButton becomes pauseButton and fourthShortcutButton becomes stopButton. fifthShortcutButton becomes lightButton, sixthShortcutButton becomes trunkButton, seventhShortcutButton becomes sideButton and eighthShortcutButton becomes lockButton. primaryButton becomes hornButton, secondaryButton becomes unlockButton and rootLayout becomes mainLayout. The three switches become acSwitch, seatSwitch and heatSwitch, in the old order sentry, speed limit, valet.

The edge cases are all about keeping the pairings exact, since a wrong pair still compiles. The new names read like actions, so it would be easy to wire startButton to the callback that "sounds" right. Instead it must get clickSecondShortcutCallback and secondShortcut under mask 0x4808. lockButton and sideButton must keep bindOvalShortcut because they are the oval progress buttons. The others stay on bindRoundShortcut. hornButton and unlockButton must both stay under 0x6010 with buttonsEnabled. The dirty masks themselves do not change. The view order inside each block changes nothing, because every view is handled independently.

Other code that uses the old names also needs updating. That probably includes fragments or activities that reach into this binding through the base-class fields, and I still need to check those. A test should inflate the panel and check several things. Clicking each shortcut view should fire onItemClick with the id it fired before, with lockButton giving 8 and editBtn giving 1. Toggling the editing flag should enable or disable hornButton and unlockButton together. Setting sentryMode, speedLimitActive and valetMode should check acSwitch, seatSwitch and heatSwitch respectively.